The arena battle test does not launch the arena screen the way a player reaches it. It builds the arena activity directly, so it never checks that the route from the main screen still leads there: 挑战, then 竞技对抗, then 竞技场. A broken menu entry or a broken screen launch would go unnoticed. The test should reach the arena by that real path and confirm that the screen it lands on is the arena.

Right now startArenaBattle calls GameSession.start() and ignores what it returns. It then creates ArenaActivity with Robolectric.buildActivity(...).setup(). That skips the main screen's 挑战 button and both selection dialogs, so the intent the game itself builds for the arena is never checked. The same shortcut sits in the other job tests for the arena, the trial and the world boss, and I am moving all of them to menu navigation together. Here I keep the MainActivity that GameSession.start() returns. I click 挑战 on its decor and wait until a dialog is up that shows 竞技对抗, then tap that row. I wait for 竞技场 to show in the next dialog, tap it, and take the new activity with next("the arena").

The other tests go through a SoloRows.challenge helper for this. I could call that here, but I keep the steps inline in this file and drop the unused Robolectric import. Each waitFor on a dialog checks both that a dialog exists and that the row is present. That avoids a race when the second dialog replaces the first. The assertTrue on instanceof ArenaActivity makes sure the menu really opened the arena and not some other screen. Everything after that point, from the opponent 天剑客 to the battle result, stays the same.